In the unlock dialog, the know button does not show the double label that matches the current doubleCount the first time the dialog is built. With no custom know text, it keeps the layout's default text. The "to double" or "again double" text only appears on a later create() from the same builder, and it can be stale then. The button should show the right label on every create().

Right now create() sets tv_know's click listener and sets its text only when mKnowText is non-empty. After that, in the doubleCount block, it writes mKnowText to the to_double string when doubleCount is 0 and to the again_double string otherwise. Because that write comes after the button text is applied, the first create() leaves the layout text in place. A second create() then shows whatever the previous run stored. The write also overwrites any custom text the caller gave the builder, so custom text only survives one build. The class comment and the inline comment both describe this ordering as expected.

I'd rather not just move the block earlier, since that would still clobber custom text in the builder. Instead I'll stop mutating mKnowText altogether. When it is empty, the button gets a string resolved on the spot from doubleCount. Custom text always wins, and repeated create() calls give the same result. The badge logic stays as it is: GONE at 0, "x" plus the count otherwise. Both comments need rewording. A test should check the first create() with no custom text for doubleCount 0 and for a non-zero count, and check that custom text survives two builds.